The item binders still return the old BaseBinding type and use the old ViewFinder location, while the rest of the view-holder code is moving to AndroidX ViewBinding. Binding creation should return the standard binding type and use a single ViewFinder, so that every binder follows the same contract.

GrandPrizeRewardBinder overrides createBinding from BaseViewHolder and declares its return type as BaseBinding, imported from p5. It looks up its children, such as fl_already_sign, with ViewFinder imported from j8. Other binders are being moved to androidx.viewbinding.ViewBinding and to views.ViewFinder. Some of them also rename their bind override to createBinding. Once that happens, this file's signature and imports no longer match the common contract. I will change its return type to ViewBinding and point the ViewFinder import at views. The lookup logic and the error reporting by id stay the same.

This probably only compiles if GrandPrizeRewardBinding implements ViewBinding, which I still need to check. BaseViewHolder's abstract createBinding also needs a look to confirm it declares ViewBinding. I also need to confirm that views.ViewFinder has the same find(id, view) method. A test should inflate the grand-prize layout and check that createBinding returns a GrandPrizeRewardBinding. It should also check that a missing fl_already_sign still throws with that id's name.